In the member's order list, a paid group-buy order whose group is still one member short gives no way to share the group and draw in the missing member. It should show a "分享组团" (share group) button that opens that group's share/result page. Without it, the buyer's group may never fill.

The order-list test already opens MyOrderActivity, waits for all five orders, and drives per-row buttons such as tvOrderCancelBtn. For a paid group order that is still short of members, the row probably needs a share button, tvShareJoinGroupBtn. It should be visible only in that state and should route to GroupOrderPayResultActivity, because that page already presents the group to share. This is better than building a new share screen. The adapter and the row layout still need a look, to gate the button on paid status plus a group still short. Other orders, such as the one at 2026-12-14 09:00:00 that gets cancelled, should probably not show it. The fixture data likely needs a paid group order at 2026-12-13 11:00:00.

The test pins three things. The button is shown on that row. Clicking it after GoodsJobsTest.routeFromThisApplication() opens GroupOrderPayResultActivity. The existing cancel flow continues to run afterwards on the same root.